When a payment or recharge request fails at the network level, or when the server refuses it (for example because the session has expired), the "submitting payment" loading dialog stays on screen. The user is left stuck. Every failure should close the dialog so the user can continue.

PayProcess shows mloading before it starts a request. On the batch-pay path, the dialog is closed by onFailured, by the balance success path, by the Alipay result handler, or by the catch block. The recharge-account callback only overrides the success hook, where it goes on to reqAliPay. It never closes the dialog on failure. Neither callback overrides onRequestError. So a transport error, or on the recharge path a server refusal, leaves the loading dialog showing for good.

The simplest fix is to override onFailured and onRequestError in the recharge callback, and onRequestError in the pay-result callback. Each override just calls mloading.dismiss(), matching the existing onFailured. I could try to close the dialog centrally in the base callback instead, but that probably affects other screens, so I'll keep the fix local. I'll also update the comment near mloading.show so it lists the new dismissal points.

For the test, I'll move the store clock past the 7200 s token lifetime so the recharge is refused. Then I click submit and wait until ShadowDialog.getLatestDialog() is no longer showing. The clock must be restored in a finally block.